The buy screen checks the city picker's result against a bare literal 8, tied to the picker only by a comment. If the picker ever changes its code, the chosen city silently stops showing. The screen should recognise the picker's result through a shared, named definition.

Today onActivityResult in ProjectBuyActivity compares resultCode with 8. It then checks requestCode against Activity.RESULT_FIRST_USER and reads the "city" parcelable to fill tv_city1. Only a comment says that 8 comes from the city picker, so the caller and the picker agree by convention and nothing enforces it. I want the picker to own that value as a named constant, CitySelectActivity.RESULT_CITY, and have this screen compare against it. CitySelectActivity then probably needs to declare the constant and pass it to setResult instead of its own literal. That still needs a look. The constant should keep the value 8 so nothing else that relies on it breaks.

I am leaving the requestCode check and the assumption that data and its "city" extra are present as they are. I only reword that comment to name the constant. This matches the nearby cleanup in CommonButton and FillButton, where positional styleable indexes become named R.styleable entries. A test should confirm that a city picked in the picker still ends up in tv_city1.